The card management screen's code is hard to read because its names say nothing or say the wrong thing. The list holding the user's cards is called `val`. The request that loads the card list is `carsListJsonObjectRequest` ("cars", not "cards"). The delete request is `carDeleteJsonObjectRequest`. Anyone maintaining the screen has to stop and work out what these refer to. I want names that plainly describe what they hold, so the load, add and delete paths read clearly. Nothing about how the screen behaves should change. Several other screens have the same problem and are being tidied alongside this one.

The activity keeps one list of cards, currently named `val`, and everything on the screen goes through it. The field-initialised `Api.CardDetail` request runs at the end of onCreate. When the response has a count above zero, it clears the list and refills it from "results". When the count is zero, the old entries stay and only a toast is shown. The add-card listener appends the returned `Card`. `CardAdapter.getView` reads the row by position. The delete dialog captures the card at `Holder.this.pos` and removes that object when the `RemoveCard` request succeeds. `val` gives no hint of any of this. `carsListJsonObjectRequest` looks like a typo for "cards", and `carDeleteJsonObjectRequest` repeats it. There is no functional bug behind this task. The problem is only that the code is hard to follow.

I'm renaming the field to `cards`, since it is the single collection of the user's cards. The two requests become `cardsListJsonObjectRequest` and `cardDeleteJsonObjectRequest`, which matches the existing `...JsonObjectRequest` naming style. I also considered larger tidy-ups the code invites. One is to call notifyDataSetChanged once after the loop instead of on every add. Another is to have `CardAdapter` actually use the list it receives in its constructor rather than reading the outer field. I'm leaving both alone. A pure rename keeps the change easy to review and guarantees identical behaviour. Mixing in behavioural edits would make it harder to check that nothing moved.

Every reference has to move together, and since these are private or package-level fields and locals, the compiler will catch any I miss. The uses are the clear and add inside the list listener, the constructor argument to `CardAdapter`, the `queue.add` call at the end of onCreate, the add-card response listener, `getView`, and both the lookup and the remove in the delete confirmation. The Javadoc above `CardAdapter` mentions `val` by name, so it needs updating too or it will describe a field that no longer exists. I should search for any other mention of the old names elsewhere in the project. Since they are private or package-level in this activity, probably nothing outside refers to them, but it is worth checking.

I need to watch for shadowing. The card field is referenced from anonymous listeners and from the inner `CardAdapter` and `Holder` classes. The new name must not collide with any local or parameter in those scopes, or the inner code would silently bind to something else. As far as I can tell `cards` is not reused there. There is a local `card` in the delete path, and `cards.remove(card)` keeps the two distinct. The delete still removes the captured object rather than an index, so a row that has shifted position in the meantime is still handled the same way.

The same kind of clean-up is happening in neighbouring screens. There, a `JSONArray` named `jsonObject` becomes `friends` or `results`, a holder `v` becomes `rowHolder`, and a request body `j` becomes `reqBody`. Keeping this file consistent with those fits the overall intent.

Because behaviour must not change, a test should pin down the existing behaviour rather than anything new. A loaded response with a positive count should replace the list contents. A zero count should leave existing entries in place. Adding a card should append it. Deleting should remove the confirmed card even if rows have moved. A clean build plus a manual pass through load, add and delete is probably the practical check here.